The link-saving click handler has dead and roundabout code that makes it hard to read. There is a pointless alias of the activity, a boxed Boolean built through a ternary just to pick a toast message, and a branch that reads a static request code and calls getClass() for no reason. The handler should be clearer while the save, toast and navigation behaviour stays exactly as it is.

In the default branch, AddLinkClickListener copies `link` into a local `addLink` only to set `url`. It then turns the result of `writableDatabase.insert` into a boxed Boolean with a ternary on `== -1L` and unboxes it again to pick the toast string. In case 0 it reads `AddLink.requestCode` into an unused local and calls `link.getClass()` before starting MainActivity. I'll assign `link.url` directly and compute a primitive `inserted` as `insert(...) != -1L`, which keeps the same mapping: -1 gives the "not inserted" message, anything else gives "inserted". I'll also drop the requestCode read and the getClass call. `link` is dereferenced by the `startActivity` call right after, so the null check adds nothing.

Since nothing reads `requestCode` after that, I can remove the static field from AddLink. That means checking the whole project for any other reference. The same kind of cleanup fits other listeners too, such as ControlClickListener, PlaybackStateUpdater, ItemActionListener, ActionClickListener and ActionHandler. The validation order, the "Enter URL" error and starting MainActivity whether or not the insert worked all stay the same. A test should pin down the toast message for a successful insert and for an insert that returns -1, and check that MainActivity starts in both cases.